Three read methods in ClientePotencialDAO never close the database cursors they open: getDateList, getListToSync, and the filtered list query that builds its arguments one "?" at a time. Each call leaves a cursor behind, whether the query succeeds or throws. On Android these leaks pile up, produce warnings about unclosed cursors, and can eventually exhaust resources. Each of these methods should release its cursor every time it returns, without changing the lists it returns or how it logs errors.

Each of the three methods declares a local Cursor, assigns it from getReadableDatabase().query(...) inside a try block, and iterates it to fill the output list. A catch block logs any exception under the "ERRO" tag. The cursor is never closed on either path, so every call leaks one. The cause is simply that nothing releases the cursor after use.

I'll add a finally block to each try that closes the cursor when it isn't null. That covers the normal return, the case where iterating throws partway through, and the case where the query itself throws before the cursor is assigned. For the null check to compile, the declaration has to change from a bare "Cursor cursor;" to "Cursor cursor = null;". Otherwise the compiler rejects reading a variable that may be unassigned in the finally block. Try-with-resources would read more cleanly, but whether it is usable depends on the project's Java level and minimum Android API, which I'd need to check. The finally block works everywhere and keeps the existing catch-and-log behaviour exactly as it is. Closing only inside the try would miss the exception path.

Other methods in this DAO, or in other DAOs built on ConexaoDados, probably follow the same pattern and deserve a look, but I'm limiting this change to these three. A test should check that each method returns the same data as before and that its cursor ends up closed, including when the query throws. StrictMode's leaked-closable detection would also reveal any remaining leak.